The sensor form gives no way to reach a saved sensor's actions. Users have to back out and find the actions screen some other way. The edit form should let them open the actions of the sensor they are editing directly. The screen behind the passcode devices entry should show the general devices list instead of the separate passcode devices screen. When the colour/device detail screen closes, the main screen should be told so that it can react to what happened there.

Right now the fragment factory builds a PasscodeDevicesFragment for case 96. I want that slot to build DevicesFragment. The demo activity is dropping its PasscodeDevicesFragment import too, so that class is probably on its way out, and I should check that nothing else still refers to it. The method that puts COLORB and DEVICE extras on an intent starts it with plain startActivity, so no result ever comes back. I am switching it to startActivityForResult with request code 111. I still need to check that onActivityResult handles 111, and that this code does not clash with another request code.

The new sensor form only offers its actions when it edits an existing sensor. A new sensor has a null sensor field and nothing to list. The activity needs an entry point the form can call. I am following the pattern editAction already uses: set selectedItem, then call showFragment with false. Here that means selectedItem is the sensor and the fragment is 86. I prefer this to the form building the fragment itself, because the other screens route through selectedItem. Fragment 86 then has to read selectedItem as a Device, and I should confirm it does. A test should check three things: case 96 yields a DevicesFragment, calling the sensor-actions method leaves selectedItem equal to the passed sensor and shows 86, and the detail launch uses request code 111.